The StartApp screenshot test keeps its own private helpers. One clicks a seat's manual/auto buttons into a given state, another idles the main looper, and it digs the game SurfaceView out of the content view by hand. That duplicates what the shared game test harness should offer. The test should reuse the harness, so the seat-selection logic lives in one place for every test.

Right now GameHarness.seat finds the seat view and loops over R.id.manual and R.id.auto. It clicks any button whose selected state doesn't match buttonId, then fills in playerName. StartApp has a private choose with exactly that loop, but with no name step, because it sometimes needs to toggle a seat without renaming it, or clear it by passing 0. Copying the logic into both places means they can drift apart.

I'll pull the loop out of seat into a public static choose(View seat, int buttonId) on GameHarness. seat then calls choose and then sets the name, so seat behaves the same as now. StartApp switches to static imports of choose, idle and screen from the harness and drops its private choose and idle, along with the Looper, Duration and ViewGroup imports. I'm assuming idle and screen already exist in the harness, and that still needs a check. The 0 case still holds: no button id equals 0, so any selected button gets clicked off.